After the window is resized, screen transitions still render into the offscreen buffers made for the first transition, at the old screen size. The transition then draws at the wrong resolution. Transitions should match the current screen size after any resize.

Right now the batch and both FrameBuffers, fromBuffer and toBuffer, are created once, inside the batch == null check, on the first transition. They use that moment's screenWidth and screenHeight. A later resize never touches them, so every later transition renders into buffers sized for the old screen. I want to keep creating them lazily when a transition starts. I also want to compare the existing fromBuffer's width and height against screenWidth and screenHeight, and rebuild both buffers when either differs. The batch does not depend on size, so it is created only once. When I rebuild, I have to dispose the old buffers first, or their GPU resources leak. Checking only fromBuffer is enough because both buffers are always created together at the same size.

I prefer doing this at transition start rather than in resize(), because repeated resizes between transitions then cost nothing. screenWidth and screenHeight probably get updated in resize, which still needs a look. A test should resize between two transitions and check that the buffer dimensions follow the new size. It should also check that the old buffers get disposed and that the batch is reused.